The shell's tab strip only offers magazine tabs, one per menu entry, so the classifieds section has no place in it. It should be the first tab, titled with the "essential requirements" string, with every magazine tab (posts or video) following in its existing order. Jumping to the first tab should then land on the classifieds. Some pages also need horizontal gestures for themselves, and the pager's own swipe steals them today. Pages need a way to turn tab swiping off while they need the gesture and back on afterwards.

Right now ContainerFragment builds a plain ViewPager in onCreateView. Its FragmentStatePagerAdapter maps each position straight onto menus. getCount returns menus.size(), and getPageTitle returns that menu's title. getItem builds a VideoFragment for a "video" menu type and otherwise the posts fragment. The static currentPager is kept so that currentPage() can jump to item 0, which today is the newest posts.

Putting the classifieds first means shifting the whole mapping by one. Position 0 returns a new MainAdsFragment, and every other position reads menus.get(position - 1). getCount becomes menus.size() + 1, and getPageTitle returns getString(R.string.essential_requirements) for 0 and the shifted menu title otherwise. This needs imports of R and MainAdsFragment. I'd rather special-case index 0 than insert a fake MagMenuResponse into menus. A fake entry would leak into anything else that reads the menu list and would need an invented menu type. One edge case comes from this: with an empty menu list the pager still has one page, the classifieds, which seems right. Another: VideoFragment.newInstance keeps receiving position, which is now the pager position and no longer the menu index. I still need to check whether VideoFragment or the posts branch uses that number as a menu index or only as a pager index. currentPage()'s comment must say it now shows the classifieds.

For swiping, a child calling requestDisallowInterceptTouchEvent only works per gesture, and every view that needs it would have to cooperate. The pager is a ViewPager, not a ViewPager2, so setUserInputEnabled isn't available. The simplest fix is a small nested subclass, SwipeViewPager, with a swipe flag. It overrides onInterceptTouchEvent and onTouchEvent to return swipe && super(...). When the flag is off, the pager neither intercepts nor consumes touches, so children get them. Programmatic setCurrentItem, including taps on the TabLayout, still works. currentPager changes type to SwipeViewPager.

The toggles follow the existing static currentPage() pattern: static swipeOff() and swipeOn() that null-check currentPager. This means callers in the classifieds screens or elsewhere can reach them without holding the fragment. The flag lives on the pager instance and starts true. A recreated pager therefore resets to swiping enabled, and callers are responsible for calling swipeOn when they finish. Otherwise the user gets stuck without swipe until the view is rebuilt. The class comment should describe the new tab order and the swipe switch.

Other pieces probably need a look. Any caller that reasons about tab indices, for example through the scroll or tab callbacks or something that selects a particular magazine tab, now sees everything shifted by one. The string resource has to exist, and MainAdsFragment must be constructible with no arguments.

A test should pin down these behaviours. getCount is menus.size() + 1. Position 0 yields a MainAdsFragment with the essential_requirements title. Position n yields the fragment and title for menus entry n - 1, including a video menu at a later index. An empty menu list gives exactly one page. After swipeOff, touch events are not intercepted or consumed by the pager, and swipeOn restores normal swiping. Calling either toggle or currentPage() before any pager exists does nothing and does not throw.